Our list screens no longer compile against the current shared UI helpers. The vertical item-decoration factory and the text picker dialog have changed their public API. Callers across the app, including the major/university fragment, need to use the current form so the project builds again.

In this fragment, typePicker configures TextPickerDialog by assigning its textList property to the 冲/稳/保 labels. The university list then calls CommonItemDecoration.createVertical with a named argument defaultDecoration. Most of the other screens are just as out of step, and they don't even agree with each other: they pass decorationProvider, decoration or addDecoration. The factory's parameter is now decorationView, and the picker's text list is set through setTextList, so every one of these call sites breaks. UserAgreementActivity also implements DecorationView without a constructor call, which no longer works if it is now a class and no longer an interface.

The smallest fix is to follow the new signatures everywhere. I could add compatibility overloads for the old names, but that would keep the naming drift alive. So in this fragment I'll pass decorationView = VolunteerDefaultDecoration() and call setTextList. I'm leaving defaultPosition at 2, and the listener still maps picker positions to probability 1..3. Other call sites probably need the same rename, so I should search the whole project for createVertical. No runtime behaviour should change. A build check is the main test, plus confirming that list spacing and the picker's default selection look the same as before.